SheetSettleHelper builds its settle runnables from classes called d_2 and j_2. The names say nothing about which runnable goes with which sheet type, so the helper is hard to read and easy to wire wrong. The runnable classes should have descriptive names that make the bottom-sheet/side-sheet pairing obvious.

Right now SheetSettleHelper has two constructors. The BottomSheetBehavior one sets mode to 0 and creates its settleRunnable as j_2(15, this). The SideSheetBehavior one sets mode to 1 and creates d_2(14, this). Nothing in those names shows that j_2 belongs to the bottom sheet and d_2 to the side sheet, so a reader has to open both classes to confirm the pairing. The fix is to rename the classes in androidx.activity after the sheet each one settles, and then update the imports and constructor calls here. I'm not folding them into one class with a flag. That would change behaviour, and this should be a pure rename.

The integer arguments 15 and 14 stay exactly as they are. They probably pick a case inside each runnable, and I don't want to touch that. Other files in the project probably also construct or reference d_2 and j_2, so I need to search for every use and update them together. The build should then fail on any reference I miss. A test only needs to check that each constructor still produces a runnable that settles the right sheet type.